When the favorite-directories screen is recreated, for example after a screen rotation or after the process is restored, a second directory list fragment is stacked over the one the system already restored. The screen should show exactly one list, however many times it is recreated.

In onCreate, FavoriteDirListActivity always builds a new DirectoryListFragment, hands it the intent's extras as arguments, and adds it to R.id.favoriteDirList under the tag "favoriteDirFragment". On recreation the FragmentManager has already restored the earlier fragment from saved state, so each rotation piles another copy into the container. That can give overlapping views and duplicate work. The standard fix is to add the fragment only when savedInstanceState is null, which means on first creation. On restore, the restored instance keeps its arguments, so nothing is lost.

I could instead look up the tag with findFragmentByTag and skip the add if a fragment is found. The savedInstanceState check is simpler and is the usual idiom, so I'll use that. The toolbar setup afterward still has to run on every creation, so it stays outside the check. A test should rotate the activity, ideally more than once, and assert that the container holds a single fragment carrying the original arguments.